The premium upsell screen is being moved behind a differently named entry point in the ui package, and the old class name goes away. In the favorite folders bottom sheet, both the lock overlay and the create-folder button still open the premium screen through the old name, so the file stops compiling. It must open the same screen, with the same FOLDERS feature, through the new entry point.

In FavoriteFoldersFragment, when BF_VersionProService.isProAvailable returns false, lockLayout becomes visible. Both its click listener and the one on btnCreateFolder post a "load_fragment" notification carrying a MODALE NavigationRule built from LandingProFragment.newInstance(PremiumFeature.FOLDERS), then call dismiss(). The ui package no longer exposes LandingProFragment under that name; it exposes the replacement entry point instead, so the import and both call sites here point at a symbol that is missing.

I'm doing a mechanical swap: the import becomes fr.ralrofen.lorvalin.ui.FragmentFactory, and both listeners call FragmentFactory.newInstance(PremiumFeature.FOLDERS). The notification name, the MODALE rule, the feature value and the dismiss() call all stay the same. I'm not adding a helper to share the two identical listeners, because that would widen the scope beyond the rename. The same swap is needed in every other caller: InfoCompTypeFiltreCell, PubAdapter, PubView, LoginFragment, NouveauCompteFragment, and Dashboad, which constructs the class directly with new. This only works if FragmentFactory keeps a public no-arg constructor and both newInstance overloads: one taking a PremiumFeature, and one taking a boolean, a pending subscription and a feature. I still need to check that in the class itself. A good test taps the lock overlay, and separately the create-folder button, while pro is unavailable. It should check that a modal premium screen opens for the FOLDERS feature and that the sheet is dismissed.